The screen classes override the same input and dialog callbacks from Screen, but each names the parameters its own way. In ScreenLevelClear they are key, id and command/params. Other screens use button, pointer, touchID, kc, or even transType/vIdFrom/transData for onDialogResult. This makes the overrides hard to read and compare, and some names are misleading, such as a key callback whose parameter is called pointer. The goal is for every screen's overrides to use one consistent set of parameter names that say what each value is. Behaviour must stay exactly the same.

In ScreenLevelClear, keyPressed and keyReleased take `key`. They forward it to buttonSelector (onKeyAction on press, onDirectionInput on release). When it equals 118 and a button is selected, they feed that button's getX2()/getY2() into pointerPressed or pointerReleased with pointer id 0. The pointer callbacks take `id`, and onDialogResult takes `id, command, params`. Nothing is wrong functionally. The trouble is that the sibling screens name the same parameters differently: `button`, `pointer`, `touchID`, `kc`, and in three screens onDialogResult's `pointer, x, str`. Reading across screens, it is not obvious these values mean the same thing.

I'm settling on `keyCode` for the key callbacks and `pointerId, x, y` for the pointer callbacks. onDialogResult gets `id, selection, values` to match its int-int-String[] shape. A rename is the right scope. Pulling the shared key-118 forwarding into Screen would reduce duplication, but it changes structure and behaviour risk. The goal here is only readable, consistent signatures.

Java overrides bind by type, not by parameter name, so nothing outside each method is affected. The one edge case is a parameter used inside the body. In keyPressed and keyReleased, every use of `key` (the selector calls and the 118 comparison) must become `keyCode`, or the code won't compile. In pointerReleased and pointerPressed, the bodies use x and y, which keep their names. I still need to check that the old pointer `id` is never read in the parts of those bodies I haven't reviewed. The same rename goes into ScreenSaveME, ScreenCharSelect, ScreenControllerConfig, ScreenBossFight, OpenCardScreen and the other Screen subclasses. Updating the Screen declarations as well, so editors generate matching names, probably needs a look. No new test is needed beyond a clean build. Key 118 should still drive the selected button's press and release through pointerPressed and pointerReleased.